The ambient emitter update in this class is out of step with the rest of the sound and sprite code. It reads its on/off check from the wrong config value. It goes through an effect buffer that other code no longer uses for the same sprites. It also tests the wrong pair of sprite states, so a loop or one-shot sprite that has finished is probably never released or replaced. Separately, `refreshEntry` refreshes its entry when it should schedule it the way the other type-11 path does. Emitters should release finished sprites and respawn them reliably, and `refreshEntry` should behave consistently.

The emitter loop checks three things. It checks `emitter.range`, it reads a value from `ConfigRegistry.current.counter`, and it compares `sceneLevel` against `emitter.plane`. If any check fails, it stops and releases the primary sprite and leaves the secondary sprite alone. Otherwise it releases a primary sprite that reports `STATE_7` or `STATE_6`. When the primary slot is empty it creates a new primary sprite at the midpoint and sets its level from `alpha`. It runs a countdown to spawn the secondary sprite, and keeps moving that sprite to the midpoint until it reaches one of those two states, at which point it releases it. All creation and release goes through `EffectRegistry.sharedBuffer`.

The effect teardown in `RecordBase` already releases primary and secondary sprites through `EntryCache.sharedBuffer.recycle`. The same sprites should therefore go back to the same buffer here. I'm moving every create and release in this method onto `EntryCache.sharedBuffer`. A sprite created in one pool and released into another would probably leak or be double-freed. The creation call becomes `createSprite`. The two modes are named by what they do: the primary sprite is a loop (`RenderMode.modeLoop`) and the secondary is a one-shot (`RenderMode.modeOneShot`). The level setter on the created sprite is `setDistanceB`, which keeps the same `alpha / 255.0F` and 150 arguments. The gating config read should be the sound option, `soundOption.getValue`, not a generic counter. A zero there means ambient sound is off, so the primary sprite gets stopped.

The state test is the part that matters for behaviour. The sprite lifecycle appears to have a finished state (`STATE_8`) and a stopped-after-fade state (`STATE_7`). Testing `STATE_7` and `STATE_6` probably catches one terminal state plus a non-terminal one, and misses the real finish. A one-shot secondary sprite that completes would then never be cleared, and the spawn countdown would never run again. I'm changing both the primary and the secondary check to `STATE_8 || STATE_7`, and updating the comments to say what those states mean. I considered keeping a single helper such as "is terminal" on the sprite. The inline pair is what every other check in this method uses, though, so I'm keeping the form and only correcting the values.

The release ordering doesn't change. The primary is released and nulled before the null check, so a replacement can be created in the same call. If `createSprite` returns null, the slot stays null and creation is retried on the next call, and the level is only set on a non-null result. The disabled path still touches only the primary sprite. The secondary keeps being repositioned every call before its state is checked.

`refreshEntry` builds the entry with first argument 11 via `ConfigException.getOrCreate` and then refreshes it. It should schedule the entry with `scheduleAfter`, matching what `PooledItem.scheduleType11` does, so both routes to a type-11 entry behave the same. The RuntimeException wrapping stays as it is. I still need to check the other callers of the old buffer, mode names and state constants across the project, so that nothing keeps depending on the previous meanings.

Tests should pin down several cases. A primary sprite in `STATE_8` or `STATE_7` is released and replaced in one call, while one in `STATE_6` is kept. A secondary sprite in either terminal state is released, and the countdown restarts on the next call. Each of zero range, a zero sound option, and a plane mismatch releases only the primary. A null result from creation leaves the slot null. `refreshEntry` schedules the type-11 entry and does not refresh it.